When two threads ask the conference information holder for the same new conference id at the same time, each can create its own entry, and the last write replaces the other. Callers end up holding different objects for one conference, so state set on one copy is lost. Every caller should get the same instance for a given id.

Right now the lookup reads `mConferenceInformations.get(id)`. If nothing is there, it takes the session participant, or a blank one if there is none, and builds a new `ConferenceInformation`. It then stores that with a plain `put` and returns it. The check and the store are separate steps. Two threads can both see null, both build an object and both put. Each returns its own instance, but only the last one stays in the map. A thread that then sets flags such as screen-share state on its copy is writing to an object nobody else will see again.

I don't want to add a lock around the whole method. Using `putIfAbsent` and returning whatever it reports as already stored is enough: the loser's freshly built object is simply thrown away. That should be harmless, since building it looks like it only reads the participant. This is atomic only if the map is a concurrent map, so I need to check its declared type. If it is a plain map I need to change it. The comment about the race should be updated to describe the new behaviour. A test should have several threads request the same unknown id at once and assert that they all get the same instance, and that this instance is the one left in the holder.